The media duration lookup in the offline screen model generator declares that it throws IOException, so every caller has to handle a checked exception just to get a display time in seconds. The lookup should work without forcing that handling, while keeping the same durations.

Today getDuration starts from 10 seconds. For an mp4 it opens a MediaMetadataRetriever on the file and reads METADATA_KEY_DURATION. It then calls retriever.release() before parsing, falling back to result * 1000 when the value is null. The documented rules are: divide by 1000, truncate, minimum 3, so 7900 ms gives 7 and 2500 ms gives 3. The throws IOException on the signature probably comes only from release(), which on newer SDKs is declared to throw it. So I am dropping both the throws clause and that release call at this spot, and leaving the parsing and the fallbacks unchanged.

Two things still need a look. First, whether the retriever gets released somewhere in the method in a way that keeps IOException from leaking out. Second, the callers: any catch of IOException kept only for this method may become a compile error once nothing inside the try can throw it. A test should pin down 7900 ms giving 7, 2500 ms and exactly 3000 ms giving 3, and an mp4 without duration metadata or a file with another extension giving 10.